The Dollar74und10Cent screen declares its procedures, event handlers, component setup routines and global-value thunks as numbered module methods, but nothing routes a numbered method call to the code it names. When the runtime invokes one of them, such as a button click, the initialize handler, the shake handler or the thunk that evaluates the start value, the call does not reach the form. The screen needs working dispatch for every declared method at each arity it is called with, so the app starts, builds its components and responds to events.

Right now the form class holds all of its behaviour as static helpers and instance methods. The helpers cover thunks such as nullValue, rausValue and d74und10CentValue, configure routines for each arrangement, label, cookie and button, and their NonRepl variants. The instance methods cover event handlers such as zu$Click, Dollar38$Click and AccelerometerSensor1$Shaking, plus runtime plumbing such as addToFormEnvironment, lookupHandler and dispatchEvent. The ModuleMethod objects that the runtime holds only carry a selector number. No ModuleBody subclass turns those numbers back into calls, so a method that is looked up and applied has nowhere to land.

My plan is to add a frame class, Dollar74und10Cent$frame, that extends ModuleBody and keeps a $main reference to the form instance. It overrides apply0, apply1, apply2 and apply4, and each override switches on method.selector. I want one explicit switch per arity, not any reflective lookup by name. The selectors are fixed numbers, a switch stays cheap on the UI thread, and this matches how ModuleBody expects subclasses to dispatch. Static helpers are called on the class. Handlers and plumbing that need form state go through $main.

Several details need care. Methods that return nothing, such as $define, androidLogForm, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents, have to return Values.empty so the caller always gets a value. isBoundInFormEnvironment and dispatchEvent return primitive booleans, which I box explicitly as Boolean.TRUE or Boolean.FALSE. Selector 3 is lookupInFormEnvironment, reachable with one argument or with two, where the second is the default. So it appears in both apply1 and apply2 with different arities. Arguments arrive as Object and must be cast to what the target expects: Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. Any selector I don't handle falls through to the super implementation, so a call with the wrong argument count still fails the way ModuleBody normally reports it rather than being swallowed.

At the same time I'm renaming the start-value thunk from getStartValue to readStartValue. It is not a property accessor. It runs the get-start-value primitive when $define applies the thunk, as its comment says, and a get prefix probably invites it to be read as a plain getter. Selector 17 in the frame calls it under the new name. Before settling this I still need to check the rest of this file for any remaining reference to getStartValue. Nothing outside this file changes, so any caller there would break.

I also need to make sure the selector numbers in the frame match the numbers given when the ModuleMethod fields are built in the form's static setup. A single offset would silently send, say, a click on zu to the configure routine next to it. The numbering should run from 14 through 100 for the zero-argument methods, with the runtime helpers using the lower numbers across the other arities. I'll go through the declarations against each case rather than trust the order.

A test should apply each declared ModuleMethod through the frame and check that it reaches the intended target. Zero-argument calls should return what the static helper or handler returns. The void plumbing calls should return Values.empty. Selector 5 and selector 12 should come back as Boolean objects. Selector 3 should work with both one and two arguments. An unused selector, or a known selector called with the wrong number of arguments, should reach the base ModuleBody behaviour instead of returning a value.